Several library paths misbehave when the server or the download service is slow or failing. Opening an issue, and starting a download when an audit URL is configured, block the UI thread until the server answers. The download popup spins with no pause once the service dies. The temp-file purge at service start deletes the wrong files. An unreachable store is retried too eagerly. A malformed associated-apps or app-info answer keeps the store from loading. Each of these should degrade gracefully, and the library tests should pin every behaviour down so it cannot come back.

Today `readIssue` in the controller calls `getFileInfo(issue.contentId)` directly. It then reads the local MZ and IA dates from `FCCS_FileInfos` and compares them, all on the caller's thread, which is the UI thread. The audit ping in `downloadIssue` builds a `DefaultHttpClient` and runs `client.execute` inline too. So a slow server freezes the screen for as long as it takes to answer. The fix is to move that work onto a thread of its own. For the audit call, a plain `new Thread` is enough because nobody waits on its answer. `readIssue` still has to start `ReadIssueActivity` once the file-info check decides whether a download is needed. My test holds the server back for 3000 ms and asserts that `readIssue` returns in under 1500 ms. It then waits up to 10 s for `ReadIssueActivity` to be the next activity started. It does the same for `downloadIssue` with `OJD_URL_Android` set, and resets the URL in a finally block so other tests are not affected.

To hold the server back I add a `stallServer` helper. It takes the `StubServer.class` monitor on another thread, sleeps, and uses a latch so the caller knows the lock is held before it goes on. This probably relies on the stub server synchronizing its store and file-info handlers on that class, and I should check that before trusting the test.

In `DownloadPopup` the 30 ms sleep sits inside the `try` that catches `RemoteException`. When every call throws, for example a `DeadObjectException` from a dead service, the loop never sleeps and spins. The sleep belongs after the try/catch, so that every pass waits, failed ones included. For the test I swap `controller.remoteService` for a `Proxy` of `IRemoteService` that counts calls and always throws `DeadObjectException`. I open a popup, let it run for 600 ms, stop the update thread, and require at most 40 calls. At one pass per 30 ms that leaves a generous margin.

`purgeTmp` in `RemoteService` has two problems. It lists `getApplicationContext().fileList()` rather than the contents folder, and it deletes a tmp file only when its id *is* in `issues`, which means it removes exactly the files of downloads in progress. It also ignores the `_1.tmp` variant. I will list `MozzoFileProxy.getDir()` and strip a trailing `_1` to get the id. A file is deleted only when no entry in `issues` matches that id, and a null listing is tolerated. The test keeps the server locked while download 1001 waits on its file info. It creates the tmp files for 1001 and 9999, starts the service, and expects the 1001 files to stay and the 9999 files to go. Once the lock is released, 1001's `published.json` must arrive.

The download runnable calls `getFileInfo()` outside its `try`, and a `NumberFormatException` is not caught. Both need handling so that a bad file-info answer cannot kill the thread. On the store side, I expect an unreachable `FCCONTENTSTORE` to be asked only once within 1500 ms. I count `MOZZO` log lines that mention the host, which assumes the request is logged under that tag. That still needs confirming in the store code, where a pause before retrying has to be added.

Last, a non-list associated-apps answer should fall back to the copy saved at the last start, and the test expects 2 entries. App infos missing `EditorSubscription` should still load issues 1001 and 1002. I reach into `StubServer`'s private `data` by reflection to remove that key, which depends on the field keeping its name.